Tapping the teacher timetable shortcut in CourseActivity opens the wrong tab for managers and operators when they arrive from any entry other than 1. They see the course type tab, not the timetable. Admins already land on the timetable. Managers and operators should land there too.

The click handler picks a page index. When fromCourse is 1 it always selects page 0, because that entry has no course type tab in front. For every other entry it selects page 1 only if AppInitializer.userSession.isAdmin() is true, and page 0 otherwise. The comment assumes only admins get the course type tab in front. Managers and operators probably get that tab as well, so for them the timetable sits at index 1. The handler still sends them to 0, which is the course type tab. After that it calls teacherTimetableSubview.onDateSelected with today's date.

The simplest fix is to widen the role check to isAdmin, isManager or isOperator and update the comment to match. It would be better to derive the index from the tabs that were actually built. The code that builds the tabs still needs a look, to confirm it uses the same three roles, because the two must stay in step. The entry 1 branch stays as it is. A test should check, for each role on a non-1 entry, that the selected page is the timetable. It should also check that an ordinary user still gets index 0.